TcfPreferenceReader exposes the same stored values under several names: the preferences under two names, GDPR applies under three, and the TC string under two. Callers choose between them at random, so the code is harder to read and search. Each value should have one accessor, and callers should use it. Behaviour must stay the same.

The reader has one real accessor for each value: `preferences` for the store, `gdprStatus()` for the IABTCF GDPR-applies int (null when the key is absent), and `iabTcString()` for the TC string. On top of these sit aliases that only forward to them: `sharedPreferences`, `readGdprApplies()`, `gdprApplies` and `tcString`. The class comment even advertises that every name reads the same key. That says the duplication is on purpose, but it does nothing for callers. I keep the names that match the neighbouring methods (`setGdprStatus`, `lrTcString`) and delete the aliases, not the other way around, so that getter and setter pairs stay consistent. I also drop that sentence from the comment.

Since the aliases only delegated, switching callers changes no results. TCDataHandler moves to `iabTcString()`, `gdprStatus()` and `preferences`, and PingReturnHandler's `readGdprApplies() == 1` becomes `gdprStatus() == 1`. Null and other values still give false there. Any other users of the removed names, including tests and mocks that stub `sharedPreferences`, probably need the same update. I still need to search the project for them. Existing tests for ping and TCData output should pass unchanged, which pins the behaviour.